Many screens repeat the same boilerplate: showing the back button, setting the title, closing with the slide-out animation, and checking a server response for "no network" versus "failed status". The copies have drifted, so the same failure gets handled and worded differently from screen to screen. The check-code screen (register / reset password) should use the shared title-bar, back and response-check behaviour that the other screens are moving to. Its form check should also be simplified into a single prompt. Behaviour the user sees should otherwise stay the same: the correct title per mode, the back animation, and the network-error and server-message toasts.

Right now `onCreate` in this activity finds `buttonleft`, makes it visible, wires it to `this`, and sets `textviewtitle` to either the register or forget-password title depending on `type`. `onClick` handles the back button with `finish()` plus the `push_left_in`/`push_right_out` transition. Both async tasks then do their own null-check, status-check and toast sequence. The friends, add-friends, invite and address screens carry the same code almost line for line. So I'm moving all of them onto base-class helpers in `BaseSwipeBackActivity`. `initTitleBar(title, listener)` sets up the title bar. `back()` closes the screen with the animation. `succeeded(response)` probably toasts the network error on null and the server message on a non-"1" status, then returns whether to proceed. I still need to confirm exactly what it toasts on the success path.

For this screen the title call becomes `initTitleBar(getText(...), this)`, with the same ternary on `type`. That lets the `TextView` import go. The `Button` import stays because the resend button still uses it. The back branch in `onClick` becomes `back()`.

`CheckCodeTask` was typed on `GetSmsCodeResponse` even though it only reads `status` and `message`, and it chains into `reset_password`. I'm retyping it to `StatusResponse`, both for the `check_sms_code` call and for `reset_password`. That makes the intent clearer and lets the result go straight into `succeeded`. I still need to check that `StatusResponse` has the same `status`/`message` fields and that the server payloads deserialize into it. I also need to check the part of `doInBackground` that loads channels when `ChannelConfig.channels` is null, because its return statements must now produce a `StatusResponse` as well. `onPostExecute` then reduces to `if (succeeded(response))` followed by the existing intent to `SelectChannelAfterRegActivity` or `CheckSucceedActivity`.

`SendCodeTask` is different. It shows the server message even on success, since that is how the user learns the code was sent. So I'm not routing it through `succeeded`. Instead I'm folding its two toast paths into one call that picks `network_error` or `response.message`, and then disabling resend only when the response is non-null with status "1". The order of checks matters here: the null check has to come before reading `status`.

On validation, the old code had two branches. An empty code or empty password gave `fill_all`, and a password under 6 characters gave `password_too_short`. I'm merging them so that an empty code or a password under 6 characters shows `fill_all`. Empty passwords are still covered because zero is under 6. The cost is that the dedicated short-password wording no longer appears on this screen. I need to look at whether `password_too_short` is still used anywhere before deciding whether the string resource stays. The branch order still matters: the back button is checked first, then an empty phone, then resend. That keeps resend working while the code and password fields are empty.

Testing should cover several things. The title must match `type` for both `TYPE_REGISTER` and `TYPE_PASSWORD_RESET`, and the back button must close with the same animation. A short password or empty code must show `fill_all` without starting the task, while an empty phone shows `enter_mobile` even when resend is tapped. `SendCodeTask` must toast `network_error` on null, and on a success status it must toast the message and disable resend. `CheckCodeTask` must toast and stay put on null or a failure status, and on success it must navigate with `type` in the extras.